The account dialog column builds three page variants (game account import, rename, and SolneRio), and each one calls its screen's parts by position: "top section", "middle section", "bottom section". Those names say nothing about what each part draws, so anyone reading the column layout has to open every screen to learn which block is the input area, the tip row or the dialog. The screen composables are getting names that describe their content. This column's calls must follow so it still builds and reads clearly. Layout, spacing and the login-key gap values must not change.

Today the lambda switches between three variants. Each one draws a title with StyledTextFieldWithLayout and an 18-unit spacer, then calls into its screen object with positional names. The game account import variant calls GameAccountImportScreenKt.TopSection and BottomSection. The rename variant calls RenameScreen.TopSection, MiddleSection and BottomSection. The SolneRio variant calls SolneRioScreen.TopSection and BottomSection. Between those calls sit spacers whose heights depend on $haveLoginKey: 13 or 21 and baseSpacing or 25 for import and SolneRio, and 27 or 34 for rename. Each column closes with a 20-unit spacer.

The need is readability and consistency. "TopSection" appears in three unrelated screens, so the name only says where a block sits in the column, not what it is. The screen files are renaming these composables after their content. The nearby share column follows the same pattern, where ShareScreen becomes ShareContent, so this is probably part of a wider naming pass. Once the definitions are renamed, these call sites stop compiling unless they are updated too.

The mapping I'm using is this. The import screen's top block becomes GameAccountImportContent and its bottom block becomes GameAccountImportDialog. In the rename screen, the top block becomes InputFields, the middle becomes CounterRow and the bottom becomes RenameDialog. In SolneRio, the top block becomes SolneRioTipRow and the bottom becomes SolneRioInputCard. All of them keep the same signature, an int changed-flags value and the composer, so each call only needs its name updated.

I could keep the old names as thin wrappers that forward to the new ones so fewer places change. I'm not doing that. It would leave two names for each block and keep the ambiguous ones alive, which defeats the point. A straight rename at every call site is simpler, and the compiler flags any call I miss. I still need to confirm that the renamed definitions exist in GameAccountImportScreenKt, RenameScreen and SolneRioScreen, and that nothing else in the project still calls the old names.

I leave everything else in the lambda untouched on purpose. That covers the title text and colours, the font sizes, the tip fields between the blocks, the HorizontalAlignElement on the SolneRio tip, and every spacer height along with its $haveLoginKey branch. The comments about the 13/21 and 17/25 gaps, and the 16-unit difference they add up to, stay accurate because no number moves. The skipToGroupEnd branch for skipped recomposition is also unchanged. The one risk I can see is a mismatch, for example calling the dialog block where the content block belongs, which would compile and still render wrong. So I check each replacement against what the old positional call drew.

A test should render each of the three variants with $haveLoginKey both true and false. It should check that the blocks appear in the same order as before (title, first block, tips, second block), that the rename variant still shows its counter row between the inputs and the dialog, and that the measured gaps still match the branch values. A screenshot comparison against the current output would catch any block that got swapped by mistake.